On the diary posting screen, the submit button is supposed to start out disabled (gray) until the diary content allows submission. Today it can still be tapped right away, even with no content entered. It should stay inactive until input enables it.

In the setup code for the diary screen, the `btn_submit` TextView gets `setClickable(false)` first. Then it gets the gray rounded background and the faded text color, and only after that is `SubmitClickListener` attached with `setOnClickListener`. On Android, attaching a click listener marks the view clickable again. So the earlier `setClickable(false)` is undone, and the button accepts taps while it still looks disabled. The fix is to move `setClickable(false)` so it runs after the listener is attached, with a short comment explaining why the order matters.

The same ordering mistake is being fixed in `CreateLearnTargetActivity` and `InfoEditStep1Activity`. Other screens that use this pattern probably deserve a check too. A test should pin down that `btn_submit` reports not clickable right after setup. It should also confirm that the content-driven logic can still turn the button clickable once valid text is entered.